The password login screen still speaks the old base-activity vocabulary: its setup hook, its presenter factory, its loading-dialog show and hide calls, and its log tag. The sibling login screens move to the shared base activity's current names for these hooks, and this screen has to follow them. Otherwise it falls out of step with the base class. It could then fail to build, or its setup and presenter creation might quietly stop running. Prefilling saved credentials, the login loading dialog and the main-page launch must behave exactly as they do today.

Right now the activity overrides onInit to inject routes, call super and then fill the username and password fields. It overrides createPresenter to read the cached username and password from UserInfoCache before returning a LoginPresenter. It calls showLoadingDialog when onStatusCode gets 2002 and hideLoadingDialog in onDestroy, and it logs with TAG when mainService is null. The other login activities use a mix of names for the same hooks, such as newPresenter, onInit and setupListeners. They are moving to initData, providePresenter, initListeners, isNetworkAvailable and className, so the base activity probably exposes those now. This screen needs the same names: initData, providePresenter, showLoading, dismissLoading and className.

This is a rename, not a redesign, so I keep the ordering rules exactly as they are. RouterInjector.inject still runs before super.initData so mainService is set in time. Presenter creation still reads the cached credentials, because the fields are filled only after super.initData, and that relies on the presenter having been made earlier. I update the comments that mention the old hook names so they stay true. The @Override annotations matter here. If a name doesn't match the base class, the build fails loudly instead of the hook being skipped and the fields staying empty. The password is still restored only when a username was saved.

I'd check that no other reference to the old names remains in this file. A test should cover four things. Relaunching with cached credentials fills both fields, and with no saved username the password is not restored. Status 2002 shows the loading dialog with the account_login_loading text. Destroying the activity dismisses it. A null mainService logs the error instead of crashing.